The shared-screens test for the older app also checks the open-source licences screen. That screen belongs to the settings area, not to the screens the app shares, such as the one-time tutorial from home and the fatal error screen. This makes the suite harder to follow as per-area screen tests are added, starting with the home screen. I want the shared-screens test to cover only the tutorial and the fatal error screen, with its description saying so.

Today CommonScreensTest has a test that builds OpenSrcLicenceActivity and reads tvActionBarSubTitle from the custom action bar. It checks that the title equals web_title_open_src and that no next activity was started. Everything else in the class concerns the tutorial that home opens once and the fatal error screen, whose back press must not finish it. The licence test is the odd one out: the activity lives under view.setting, and the class's doc comment lists "the licences" next to screens that really are shared. Since area-specific screen tests are now being added, starting with a HomeScreensTest for the home pager and drawers, it makes sense to keep this class to what its name says.

I'll drop openSourceLicencesShowUnderTheirTitle and reword the doc comment to name only the tutorial and the fatal error screen. Two imports lose their only users: assertNull and OpenSrcLicenceActivity. shadowOf stays imported, so I assume the remaining tests still use it and should check that the file compiles cleanly. The tutorial and error-screen tests stay as they are. One point needs a look: whether the licence title check should live on in a settings-area test, so the coverage isn't simply lost. Whatever covers it there should still pin down both the subtitle text and that nothing else is launched.